Connecting to a fingerprint reader can end in silence or in false success. If the USB interface cannot be claimed, for example because something else holds it, no failure is reported. If the reader speaks a protocol other than ICBC HID, the connection is reported as successful with whatever client was left over from before. Reads also ignore the requested start position, so replies land at the front of the caller's buffer. Callers need a clear failure in each of these cases, and reads should fill the buffer from where they asked.

Right now, when `claimInterface` fails in the connect path, the code closes the connection and returns without calling any callback, so listeners never see an outcome. For protocols other than `Protocol.ICBC_HID`, no client is built, yet `connected()` still runs, and `onConnected` receives a stale `mClient`. `assignEndpoint` also leaves `mEpIn` and `mEpOut` from an earlier device in place, so an interface without suitable endpoints can quietly reuse old ones. And `read` passes `pbReadOutBuf` to `bulkTransfer` with no offset, so `nStartPos` has no effect.

My fix is to report `connectFailed` with a message in both the claim-failure branch and a new else branch for unsupported protocols. I prefer this to building some generic client for other protocols, because the existing comment already says only ICBC HID gets a client here. I null both endpoints at the start of `assignEndpoint`. For `read` I use the `bulkTransfer` overload that takes an offset. Its return value stays the byte count, which is what callers already expect.

For tests, I probably need a shadow that can mark an interface as held so that claiming it fails. I also need a reader stub of another protocol. The tests should check three things. A held interface gives exactly "failed -1". A non-ICBC reader gives the same single failure and no success. A read into a buffer pre-filled with a marker byte, starting at position 4, leaves the first four bytes untouched and places the serial-number reply right after them, with the returned count matching. The exact reply bytes depend on the stub reader, so I should confirm them against it.